The default name offered by "Save As" is wrong when the current file's path contains spaces, because only the part before the first space is used. A path whose directory name contains a dot but whose file has no extension can also break the dialog. The suggested name should be the file's base name without its extension.

In saveAs, a StringTokenizer built with the default delimiters splits fileName on whitespace. For a path like "My Docs/seq.xml", the first token is "My", which has no separator, so the suggestion becomes empty or wrong. Giving the tokenizer an empty delimiter string keeps the whole name as one token. When fileName is empty there are no tokens, and defaultName stays as fileName. I could drop the tokenizer entirely, but this keeps the existing flow with the smallest change.

The second problem is the guard. It only checks that slash and dot both exist. If the last dot comes before the last separator, as in "dir.v2/seq", then substring(slash + 1, dot) gets an end index before its start and probably throws. Requiring dot > slash makes that case fall through to the empty default. Tests should cover a path with spaces, a dotted directory with an extension-less file, and a normal path.